The pickup screen factories, GoShopPickupScreenInjectorFactory among them, take and store their dependencies through a custom, unclearly named provider type, aDO, rather than the standard javax.inject Provider. That makes them awkward to wire from ordinary dependency-injection code and inconsistent with common practice. The factories should accept and hold standard Provider instances, and behaviour should stay the same.

Today GoShopPickupScreenInjectorFactory keeps a PickupScreenInjectorModule and an aDO<PickupComponent>. Its constructor and its static create() both take aDO. When it builds the injector, it calls pickupComponentProvider.get(), passes the result to provideGoShopPickupInjector, and wraps that in the ata null check. The only thing it needs from the provider is get(), so javax.inject.Provider covers that fully. I considered keeping aDO and adding an adapter in the callers. That would leave the odd type in place and spread the wrapping around. Switching the field type and the two signatures directly is simpler. The injector-building body does not change at all.

The same switch applies to the sibling factories: GoMed, PickupCartStoreFactory, the GoResto PIN factory and the GoMart receipt upload factory. I should move them in the same pass so the whole module uses one provider type, and each needs the import added. Whatever calls create() or these constructors probably passes aDO instances today. Those call sites need a look, because they must now pass Provider. I also need to check whether aDO already extends Provider. If it does, callers compile unchanged. A test should build the factory with a stub Provider<PickupComponent> and confirm the injector comes from provideGoShopPickupInjector. It should also confirm that a null return still raises the "Cannot return null" error.